The DI factory classes, including the one that supplies the NavigationItem-to-Empty use case, depend on a local `di` package for `Factory` and the not-null check. These factories should instead rely on Dagger's own runtime types, so the project uses one consistent injection library and no home-grown duplicate.

NavigationUseCaseFactory implements `Factory` from the local `di` package. Its `proxyProvideNavigationUseCase` passes `UseCaseModule.provideNavigationUseCase(navigationRepository)` through `FactoryUtil.checkNotNull`. The same pattern repeats across many factories: StringFactory4, AuthServiceFactory, SyncUseCaseFactory and others. So the fix is the same everywhere. Import `dagger.internal.Factory` and `dagger.internal.Preconditions`, then call `Preconditions.checkNotNull` in place of `FactoryUtil.checkNotNull`. Class names, method signatures and the provider wiring stay untouched, which keeps call sites stable.

I would not keep a thin adapter in `di`, because that leaves two parallel contracts. The main thing to verify is behaviour. I assume `Preconditions.checkNotNull` throws on a null module result, as `FactoryUtil` probably did, though the exact exception type and message may differ. It is also worth checking whether any code catches that exception or asserts on its message. Dagger must be on the classpath of every module that holds these factories. Other users of `di.Factory` and `FactoryUtil` still need a look before the `di` package can be retired. A test should confirm that a null from `provideNavigationUseCase` still throws, and that a non-null use case is returned unchanged.